The bank list loaded from the bundled XML comes back without any banks. The handler picks out elements by their local name, but the parser never fills that name in, so no bank is ever recorded. The bank list screens need that data. Separately, logging calls have to follow the renamed debug log level.

Right now the constructor takes a default SAXParserFactory, creates a parser and hands the XML to a BankXmlHandler. Any exception is caught and written to the debug log. The handler matches tags by localName. A default factory is not namespace-aware, so the parser probably passes an empty localName and the tag checks never match. That would leave banks empty, and getBankList would just wrap an empty ItemList. The smallest fix is to turn on namespace awareness on the factory before the parser is built. The other option would be to rewrite the handler to read qName, and I want to keep its matching as it is. I will add a short comment explaining why the setting is needed.

The debug level constant is being renamed from DEBUG to D across the codebase. This file has two Logger.log calls that use it, so both need updating, and other callers will change with them. A test should load the repository and check that getBankList returns a non-empty list, with the expected bank names filled in from the XML.